When the starter screen gets a "running" race status before its clock has synced with the server, the race timer shows the wrong elapsed time and stays wrong after the sync finishes. It should correct itself once the sync is done, because starters rely on it.

The starter screen probably turns the server's start_time_ms into a local start time using whatever clock offset it has when the status arrives. Before the first SYNC_PONG that offset is still zero. If the server's clock runs an hour ahead, the computed elapsed time is off by about an hour, and because the conversion happens once, a later sync never fixes it. I'd rather keep the start time in server terms and convert it each time the timer redraws, or convert it again when a sync completes, than keep patching one stored local value. That way any later re-sync also flows through. Until the first sync the displayed value can't be trusted, so whatever the screen shows then just has to stay sane.

To pin this down, the shared RaceServer helper needs to answer sync_ping with a SYNC_PONG shifted by a chosen offset, and stay silent until that offset is set. The test sends a RUNNING status whose start is an hour ahead minus 12 s and waits for "RACE RUNNING". It then enables the pongs, idles the looper, and expects txtStarterTime to read 00:1x.